Two problems in the message client service. First, when a timed message is queued, the result that `pushMsgToTimeQueue` returns is thrown away and the caller always gets a default success result, so errors from the timing queue never reach the caller. Second, a non-blank origin message id that has no colon is replaced by the current timestamp, which means those messages can no longer be matched by their own id. Both should be fixed.

Today the send path calls `pushMsgToTimeQueue(baseMsgReqDomain, message)` for timed messages and ignores its return value. Then, after the if/else, it sets `result = new JsonObjectResult()` for both branches. So whatever the timing queue reports, even a failure, is replaced by a generic success. The fix is to assign the return of `pushMsgToTimeQueue` to `result` and to move the default `new JsonObjectResult()` into the real-time branch, after the report is pushed to the `message:report` list. The exception path still sets the "500" result. I should check that `pushMsgToTimeQueue` really returns a `JsonObjectResult` and never null, because a null would now reach the caller.

The second problem is in the origin id normalisation. The `else` branch catches two cases: a blank id and an id with no colon. Both get replaced by `System.currentTimeMillis()`. Only a blank id needs that fallback, which guards against a null pointer. I will narrow the branch to `else if (StringUtils.isNullString(originMsgId))`, so an id without a colon is kept whole, and update the comment to match. Tests should check four things. "123:abc" becomes "123". "123" stays "123". A blank or null id becomes a timestamp. A failing timing-queue result is passed back unchanged.